When a beacon search is started and the beacon service hits an error before it has connected, the search command gets no failure result, so the web page is left waiting with no answer. Errors that happen before the connection should fail the search. The helper that maps a beacon's distance to a proximity value also has a misleading name, which should be cleared up while this code is being changed.

Right now IBeaconManager only reports back to the search command in onBeaconServiceConnect, where it calls sendSucceedResult on the SearchCallback's owner and then sets up the range notifier. Nothing records whether that has happened. Code that handles a failure therefore cannot tell whether the command is still pending and should get a failure, or has already succeeded. I'm adding a public connected flag, set to true at the start of onBeaconServiceConnect. I'm also adding isFirstConnect(), which returns its negation, so error paths can ask whether the service has ever connected instead of reading the field. Before the first connect an error should fail the command. After it the command has already succeeded, so a second, contradictory result must not be sent. Nothing here resets the flag, so whether a stop or rebind should clear it still needs a look. The error handlers that consult it are outside this class and need checking too.

Separately, RssiAccuracy.accuracyLevel actually returns a proximity, so I'm renaming it to getProximity. Every caller has to switch over: the range notifier here, plus IBeacon.getProximity and IBeacon.setupProximity. A test should confirm that an error before connect yields a failure result and an error after connect adds no second result.